The JSON-to-object calls in the Veltabex login and user-info paths carry an explicit cast to VeltabexUserInfo? that the compiler already knows is unnecessary, and the soundtrack pairing-code path does the same. The code should read the parsed result directly, with behaviour unchanged.

In the deviceLogin and getUserInfo callbacks, when result is non-null the code parses result.toString() with JsonUtils.fromJson(..., VeltabexUserInfo::class.java) and then casts the value to VeltabexUserInfo?. The later checks stay as they are. A null userInfo or an empty access token still sends deviceLogin to onError. In getUserInfo an empty token still goes to onProgress(""), and only a missing result reaches onFailure. The cast adds nothing if fromJson is generic and returns T? for the class it is given. That is probably the case, since the same cast on SoundtrackPostResult in SoundtrackManager is being dropped too. Still, I need to confirm the signature before relying on it.

The alternative is to keep the casts or change fromJson's signature. I only remove the redundant casts, leave the nullability checks in place, and make sure the other callers still compile. A test should pin down three things. Valid JSON with a token fills userInfo and counts as success. Unparseable JSON leaves userInfo null. An empty token follows the same error or progress path as before.